The generated-style model classes name the GraphQL `__typename` field inconsistently: some use `typename`, some `typeName`, some `__typename`. CreateDirectReferral and many similar models should expose it as `__typename`, matching the wire field, so adapters and callers use one predictable name.

TypedNodeAdapter2 currently writes the "__typename" key from `value.typename`. In fromJson it builds CreateDirectReferral with the named argument `typename = _typename!!`. Once the model property becomes `__typename`, both places stop compiling. So the read in toJson and the named constructor argument both have to follow the rename. The local `_typename`, the `!!` on it and the MutationResultAdapter call for the merged fragment fields do not need to change. I am not keeping a `typename` alias on the model. That would leave two names for one field, which is exactly the inconsistency this work is meant to remove.

The same rename reaches many other adapters, for example Answer2, Survey, ViewerPayments and NotificationCenter2. A few of those currently use `typeName`. Each adapter must match whatever its own model declares. CurrentAgreementAdapter, for instance, moves Engagement3 to `typename`, so I should not bulk-replace the name blindly. A test should round-trip a CreateDirectReferral through toJson and fromJson and check that `__typename` and `mutationResultFields` survive unchanged.